The view-model plumbing in the gemeente fragments imports placeholder types such as base.Lazy, kotlin.function.NullaryFunction and runtime.Lambda. It also resolves the owner through an opaque helper, FragmentViewModelLazyKt.a. These should be the real Kotlin and AndroidX types, so the code compiles against the actual libraries and stays readable.

ViewModelStoreProvider extends runtime.Lambda and implements kotlin.function.NullaryFunction. It holds a base.Lazy owner. Its invoke() passes that lazy to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. These names don't line up with the real kotlin.Lazy, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda. The purpose of the one-letter helper is unclear from its name. What the call site needs is simple: force the lazy and treat its value as a ViewModelStoreOwner.

I'll swap the imports for the standard types and implement Function0. Instead of going through the helper, I'll write ((ViewModelStoreOwner) owner.getValue()).getViewModelStore() directly, which also needs the ViewModelStoreOwner import. Reading the value still forces the lazy, so the owner is resolved only when the store is first requested. A value that isn't a ViewModelStoreOwner now throws ClassCastException at the cast. The sibling factory and creation-extras providers in this package probably resolve their owner through the same helper and need the same edit. A test should check that invoke() returns the resolved owner's store and doesn't touch the lazy before it is called.